The NamedNode interface describes its name and visitor with project-local types (FqName, NodeVisitor). It should instead use the Kotlin reflection descriptor types (Name and DeclarationDescriptorVisitor). That way implementations and callers work directly against the kotlin-reflect descriptor API without extra wrapper types.

Today NamedNode, a Traversable, declares getName() returning an FqName, a nullable getContainerOrNull(), and accept(NodeVisitor<R, D>, D). Across the project, local helper types are being replaced with the library types they mirror. Other places now call openResource directly, use coroutineScope, call collectionToArray, and override recordLookup in a GivenFunctionsMemberScope subclass. In that spirit, the name becomes kotlin.reflect.jvm.internal.impl.name.Name and the visitor becomes DeclarationDescriptorVisitor<R, D>. I keep the generic shape of accept and the nullability annotations unchanged.

A simple short Name is not the same thing as a fully qualified name. So every implementor of getName() and every caller that expects a dotted FqName probably needs a look. Some may have to build the qualified form by walking getContainerOrNull(). Every implementation of accept, and every NodeVisitor subclass, must move to the descriptor visitor's callbacks. A test should check that getName() returns the expected simple name. It should also check that accept dispatches to the correct DeclarationDescriptorVisitor method and passes the data argument through unchanged.